The card extension screen no longer fits the shared pieces it depends on. The common fragment base, the state-rendering helper, the payment bottom sheet's callback contract, the analytics type and the screen's layout bindings have all moved, and the screen is still written against the old versions. I want it to plug into the current infrastructure and behave exactly as before. That means the loading indicator, price and club rendering, pay and share actions, and the payment status check when the payment sheet finishes must all still work, so users can renew a card.

Today CardExtensionFragment extends a non-generic CardExtensionFragmentBase and implements ServicePaymentBottomSheet.Listener from the old payment package. It holds a CardDetailsAnalytics field. It renders through an adapter built from H2.b_2, H2.b_2.b_3, H2.c_2.e and H2.d_2; what those names stand for is unclear. The render block reads binding directly and toggles tvCardOldPrice and sv. It calls setContent on the clubs and services boxes. It reads couponHolder?.orderId when the payment sheet reports a confirmation. Each of these touches an API that has since changed shape, so the screen falls out of step with everything around it.

The fix is to move the fragment onto the current contracts without changing what the user sees. The base class now takes the binding, state and view model as type parameters. The analytics dependency becomes a NavigationRouter named analyticsSender, the same type the view model exposes through getAnalytics. For rendering, I use StateHolder.Builder and bindCombined on CardExtensionState::isLoading and CardExtensionState::membershipPrice, then hand the built holder back through getStateStore. I could keep a hand-assembled adapter, but it is opaque. The builder states the two watched properties by reference, so a reader sees at once what triggers a re-render. Inside the block I read the view through getBinding(). I pull discountMessage into a local before entering the binding scope, probably so it cannot be confused with a binding member of the same name.

The payment sheet now lives in the payment feature's presentation package and speaks to its host through ServicePaymentView. The callbacks map one to one. onPaymentConfirmationChanged becomes onPaymentFinished, openPaymentUrl becomes onOpenLink, onCancelled becomes onPaymentCancelled, and onDismissed2 becomes onPaymentError. onServicesLoaded becomes onPaymentSuccess, with the parameter renamed to paidServices. The order id no longer sits on the sheet itself. It is reached through couponHolder?.viewModel?.getState()?.orderId. The setup hook setupView becomes bindViews. The layout renamed tvCardOldPrice to oldPriceText and sv to scrollView, and the boxes take a content property instead of a setContent call.

The edge cases must keep their current behaviour. A null membershipPrice leaves the screen untouched, so the content, pay and share controls stay hidden until a price arrives, and the block still ends in Unit. The struck-through old price shows only when amount > 0. More than maxVisibleClubs club names collapse to two names plus a count. The services box is hidden at a count of zero but still gets its text. On the payment side, nothing happens unless the sheet is attached, its view model exists and its state carries an order id. The added null-safe steps only widen the "do nothing" path. The status check still runs in viewModelScope.

Around this file, the view model is now CardExtensionViewModel with an assisted Factory taking membershipCardId. GetPaymentStatusFlow has to take that type instead of CardDetailsViewModel and use the renamed PlainEvent name argument. It should also use the renamed GlobalNavigationEvent.HomeEvent.Gyms. The fragment's checkPaymentStatus call should line up with the view model's suspend function of the same name. The remaining part of bindViews still needs a look for other renamed binding ids.

A test should pin down rendering with a null price, where the controls stay hidden, and with a price of positive and of non-positive amount, checking the strike-through view's visibility. It should cover club lists above and at maxVisibleClubs, and services counts of zero and above. For payment, onPaymentFinished should trigger a status check only when an order id is present. onOpenLink should forward to openUri.